The POST helpers that fetch paged fish points, shop comments, order items, a plain string and dynamic comments are written against short, unclear names for the coroutine scope, the request builder, the request method, the global interceptor and the converter. Nobody can tell what each call does, and the helpers are hard to maintain or compare with the networking library's documentation. I want them written against the real kotlinx.coroutines and Drake Net API, with callers still passing a scope and a request-configuration block. Behaviour must stay the same: cancellation check, setup order, interceptor hook, blocking call, and exception handling.

Today `FishPointPostCoroutine.invoke` takes a scope of type `u0_2`. It calls `r2_2.A(scope.f0())` before building anything, creates a `df.b_2`, and sets a path, a `df.d_2.POST` method, a group taken from the context under the key `p0_2.W0`, and a tag. It then runs the caller's block and passes the builder to whatever `re.c_2.a_6.i()` returns. After that it attaches a result type, builds the OkHttp request, executes it synchronously and converts the response. The sibling helpers follow the same sequence. None of these names says what it is. From how they are used they map onto `CoroutineScope`, `ensureActive`, `CoroutineExceptionHandler`, `BodyRequest`, `Method`, `NetConfig.requestInterceptor`, `setKType` and `converter().onConvert`, and I intend to use those names directly.

I'm doing this as a straight mapping and not a rewrite onto Net's higher-level `Post` or `toResult` helpers. The comments in these files set rules I want to keep. The caller's block runs after url, method and body are set, so it can override them. The interceptor runs after the block and sees the final builder state. `execute()` blocks, and IO failures escape outside the try. Cancellation and `NetException` pass through, and anything else becomes `ConvertException`. A higher-level helper could quietly change that ordering or that wrapping. The block parameter type changes to the library's request builder, so call sites that rely on the old builder type probably need checking.

There are a few details to watch. The type given to `setKType` must match the type passed to `onConvert` and the final cast. In the shop helpers the converter currently receives the type through an unclear `b0_2.f(...)` call. In the string helper it is registered with `String::class` and converted with `typeOf<String>()`. I'll make every helper use `typeOf<T>()` with `.javaType`, which needs `ExperimentalStdlibApi` opted in. That is either at file level or on the function, as the fish-point class already does. The two shop functions are declared with a fully qualified name and no visible receiver, yet they read the coroutine context. Making them `CoroutineScope` extensions gives that context a clear source. Anything that calls them needs a scope in hand, so their call sites probably need a look.

A test should pin down several things. The request is POST with the given path and tag. The block runs before the interceptor. An inactive scope fails before any request is built. The registered KType matches the converted type. A `NetException` from conversion surfaces unchanged, while any other conversion failure arrives as `ConvertException` carrying the response.